The revoke-credential screen (the bottom sheet for revoking a device, recovery phrase or passkey) is not usable yet. The view model has no way to start a revocation when the slider is confirmed, to show the confirmation again after a failed attempt, or to close the permission-error sheet. The jobs that do the work also cannot reach the view model parts they need. A user should be able to confirm a revocation, unlock when asked, retry after a failure, and dismiss a permission error.

Right now `RevokeDeviceViewModel` keeps `coordinator`, `unlockHandler` and `userManager` private. Its only sheet variant is `BottomSheetContent.PermissionErrorContent`. Its `RequestUnlock` action builds its `UnlockRequest` from `UnlockAction.Security.RevokeCredential`, and it has no public entry points. The jobs built around it, such as `RevokeRequestCoroutine`, `RevokeCredentialCoroutine` and the try-again job, take the view model and reach into it directly. They call `viewModel.userManager.resolveUserAction(...)`, build `BottomSheetContent.PermissionError(error)`, and use `mutableState` and `updateState`. So the view model has to expose those members and use the variant name the jobs expect. The unlock action also needs a look: I'll point it at `UnlockAction.GeneratePasscodeKeyUnlockAction.RevokeCredential`, which is probably where the revoke-credential unlock sits.

I'll widen `coordinator` and `userManager` to internal rather than making them public. For the unlock handler I'll add an internal `unlockManager` getter, because the jobs refer to it by that name. That leaves the constructor parameter and its position alone, and the Koin factory passes the four arguments in order. Renaming the sheet variant to `PermissionError` creates a clash: inside the class, the simple name now means the nested class, so the field has to name `com.galtaria.app.feature.user.PermissionError` in full. I'm adding `@JvmField` on that field.

Three entry points are needed. `onRequestRevoke` runs through `launchUnique("requestRevoke")`, so a second slider confirmation while one is running should not start another permission-and-unlock flow. `onTryAgain` runs the try-again job inside `updateState`. `hideBottomSheet` sets `bottomSheetContent` to null, since null is the "no sheet" state.

Tests should check four things. A permission denial puts a `PermissionError` carrying that error into state. `hideBottomSheet` clears it. `RequestUnlock` carries the revoke-credential unlock together with any earlier error. Two quick `onRequestRevoke` calls start only one job.